The material feed fragment keeps its main-thread Handler in a field called handler36, and sibling fragments use handler29, handler30, handler31, handler33 and handler9. The numbers say nothing about the role of the handler and make the code harder to read and search. Each of these fields should have a name that says it delivers network results to the UI thread, and the same name should be used in every fragment.

In PropagandaMaterialContentFragment, the field handler36 is created in onActivityCreated without a Looper, so it binds to the main thread. The network callbacks post to it. On success they send message 0 with the "data" payload, and on failure they send an empty message 400, which only stops the refresh header. The handler then uses the page number to decide whether to replace dataList or extend it. None of that is wrong. The only problem is the name, since "36" is an arbitrary number. I am renaming the field to uiHandler because that says what it is for: a hop onto the UI thread. Several fragments get the same rename at the same time, so the pattern reads the same everywhere.

This is a pure rename. I am not switching to a Looper-bound Handler or to view.post, because that would change behaviour and belongs in a separate change. I also need to update the class Javadoc, which mentions handler36, as well as every sendMessage and sendEmptyMessage call. Before I rename, I should confirm the class has no other field or local already called uiHandler, and that nothing outside the class refers to handler36. I will probably search the project for it. No test needs to change. The existing refresh and load-more behaviour for messages 0 and 400 should stay exactly as it is.